Screens built on the base activity have no up arrow in the action bar. The only way to close a screen is the device back button. Some screens should be able to show the standard up arrow, and tapping it should close the screen the same way back does.

The base activity already has small switches for the action bar, such as setActionBarMenuVisible. Its onOptionsItemSelected only handles item id 0 when the menu is visible and a menuCallback exists. Nothing turns on the home-as-up arrow, and a tap on android.R.id.home is not handled. I'll add a public toggle that subclasses call to show the arrow. It calls setDisplayHomeAsUpEnabled, guarded by a null check on getActionBar(), because some themes or screens probably have no action bar. In onOptionsItemSelected I'll check for the home id first and call finish(). I'm choosing finish() over parent-activity navigation because the goal is to match back, not to rebuild a task stack.

Each screen that wants the arrow has to call the toggle, so those callers still need to be found and updated. A test should confirm two things. Selecting home finishes the activity and returns true. Calling the toggle without an action bar does not crash. The existing item-0 menu behaviour should stay unchanged.